Many fragments still cast the result of findViewById to the widget type, for example (AppCompatSpinner) for spinners and (LoginButton) for the Facebook button. The generic lookup already returns the field's type, so these casts are noise and draw redundant-cast lint warnings. The lookups should be clean and free of warnings without changing behaviour.

In this fragment, AddSpinnerSalutation and AddSpinnerGender fetch their views with mFragView.findViewById and cast the result to AppCompatSpinner before assigning it to spinnerSalutation and spinnerGender. Because findViewById is probably generic over the View type in the SDK level we compile against, the return type is inferred from the assignment target, so the explicit cast does nothing and only triggers redundant-cast warnings. Dropping the cast keeps the same runtime check, since the implicit generic cast still fails if the layout holds the wrong type.

The same pattern shows up in the other spinner helpers across the sign-up, phone, medication and drug fragments, and in the Facebook LoginButton lookup in SignUpDoctor, so I clean them all the same way instead of suppressing the lint rule. I still need to confirm that the compileSdk really provides the generic signature. There is no logic to test. A build with no new warnings and the existing screens still filling their spinners is enough.